The routine-editing rows that let a user drag exercises into a new order are hard to follow because their names don't match what they hold. The drag handle keeps the routine's id in a field called `itemId` and passes it to a view model that locals call `exerciseViewModel`. Neighbouring classes use names like `days`, `units`, `settings` and `startTime` for the same routine id, reorder state and view model. I want each of these to say plainly what it is: the routine id, the view model, the order state. Behaviour must not change. This matters so that the reorder and remove wiring can be reviewed and maintained with confidence.

DragHandleContent takes a reorderable state, a WorkoutViewModel, a long and an order-state holder. While composing, it remembers a stop callback and rebuilds it when `composer.h` on the view model, `composer.e` on the long or `composer.f` on the order state reports a change. That callback is a RoutineExerciseAction built with kind 0 from those three values. It is then handed through `n.h_2` as the drag stop action on the handle icon. The long is the routine being edited, yet it is stored as `itemId`, and the view model is sometimes called `exerciseViewModel`. A reader could easily think the handle is keyed per exercise, when the row identity actually lives elsewhere.

I'll rename the field and constructor parameter to `routineId`. The constructor parameter and the local both become `viewModel`, and the `mutableState` local becomes `orderState` to match the field. I'll also bring the class doc and the inline comment about rebuilding the callback in line with the new names. The order of the invalidation checks, the `RoutineExerciseAction` kind and the `Q1_2.h` arguments other than the icon reference stay exactly as they are. The `checkNotNullParameter` message "onDragStopped" is unchanged too. I'm keeping this a pure rename rather than restructuring the remember logic, because the dirty checks have to keep comparing all three inputs.

The same mismatch runs through the callers. ReorderableListContent has to take `itemsState`, `reorderState`, `viewModel`, `routineId` and `orderState`, and forward them in the same argument order into ReorderableItemsContent. RemoveFromRoutineButton gets `routineId` and `exercise`, and its click action local becomes `onRemove`. ExerciseOrSummaryRows gets names that admit its two fields change meaning with `kind`. The icon singletons move to a holder named ComposableLambdaCache. Because of that, the `dragHandleIcon` reference here has to point there, or this file won't compile. ReorderableItemsContent probably needs a look as well, so that what it passes into DragHandleContent is consistently named.

Nothing should change at runtime, so the test is about equivalence. Dragging a row should still call the view model with the same routine id and the current order. The stop callback should be rebuilt when the routine id or order state changes, and reused when nothing changes. Removing an exercise should still act on that routine and exercise.